When a new avatar is added while the previous add animation is still running, the old animation's end callback is delivered to the new caller's listener. That is the wrong listener. Replacing the whole avatar list mid-animation also leaves the running animation going. Each listener should be told only about its own animation, and resetting the list should stop any animation in flight.

Today addAvatarWithListener assigns this.animationListener before it cancels the running animator, and an existing comment admits this. Cancelling fires the end callback, which probably reads animationListener. So the end of the old animation is reported to the listener that was just passed in. That listener may then act as if its own avatar finished before it has started. The fix is to store the listener only after the cancel, so the cancelled animation still reports to the listener it was started with. Clearing the field before the cancel would instead silence the old listener, which is worse. Moving the assignment also means an early return on maxCount <= 0 no longer replaces the stored listener.

The method that rebuilds the view from a url list calls removeAllViews while an animator may still be running. I want to cancel the animator there first, so its end logic runs against the old children rather than the rebuilt ones. Tests should check two things. First, two quick adds each get exactly their own end callback. Second, a list reset during an add animation leaves the child count the list implies.